Several screens are cluttered with casts that add nothing. Network responses are cast to the type their request already delivers, and data-binding inflation results are cast to the binding type the variable already declares. In the refer-and-win screen this appears in the referral point, referral stats and short URL requests and in the "what are points" dialog. The same pattern shows up in other referral, permission-dialog and profile screens. The IDE flags these as redundant. I want them gone, with behaviour left unchanged, so the code is easier to read and the warnings stop hiding real ones.

In ReferAndWinActivity, three requests are built as CachingRequest with a success lambda that casts its argument to NetworkResponse before passing it to handleReferPointResponse, handleReferralStatsResponse or handleShortUrlResponse. The showReferDialog method casts the result of DataBindingUtil.inflate to DetailCardBinding. DataBindingUtil.inflate is generic over the binding type, so the assignment target already fixes the return type and that cast is a no-op. The lambda casts are probably redundant too, because CachingRequest most likely hands its listener a NetworkResponse. I still need to confirm that its constructor takes a listener typed to NetworkResponse and not a raw or Object-typed one, or the unwrapped calls won't compile.

Nothing is broken at runtime. The casts are noise, and they teach readers to expect type uncertainty where there is none. I'm dropping each cast rather than changing the handler signatures to accept Object or a broader type. The handlers already take the precise type, and the request types already carry it. Widening the handlers would just move the cast inside them. The same cleanup belongs in the sibling screens: the StringRequest lambdas in ReferralHistoryActivity and ReferSubmitActivity, the ThreeTextBinding inflations in CustomerCarePointActivity and EmergencyLocationActivity, and the findViewById casts in ProfileImageActivity. The last of these rely on findViewById being generic.

The main risk is a compile failure if any request class turns out to be raw-typed. Building the project pins that down. Beyond that, behaviour has to stay identical: each handler receives the same object, and each dialog inflates the same layout into the same binding. The existing flows for referral points, stats, short URL, dialog dismissal and the permission dialogs should behave as before. A test needs nothing new beyond a clean build and the lint warnings disappearing.